In the slotted list's pieces-edit dialog, whatever the user types is written into the row's data as they type. If Add then rejects the value, because it is zero or above the allowed quantity, or if the dialog is cancelled without pressing Add, the rejected or abandoned number stays in the list anyway. The row should go back to its previous pieces value in those cases, so the list only ever holds accepted values.

Right now the TextWatcher's onTextChanged writes each keystroke into model, which is the same Lotmodel entry held in getDEtailList, via setPIECES. The Add handler then checks currentPieces. If it is zero, or larger than comparablevalue, a toast is shown and the dialog is dismissed, but model keeps the typed number. Cancelling the dialog, for example with back or a tap outside, also leaves the typed value behind. Only the middle branch passes the value on through callback.callingmethod with "change". The handler already has prevoiusPiecess, captured before editing started, so the simplest fix is to restore that value in both rejection branches and in a cancel listener on myDialog. I am choosing this over buffering the input locally, because that would mean reworking the watcher, which also updates getDEtailList directly.

Edge cases: the cast to int for setPIECES matches how the value is stored. dismiss() is called on accept and on reject, and I expect it not to trigger onCancel, so an accepted value should stay put. Because model and the list entry are the same object, restoring model should restore the list too. I should still check whether the adapter needs a notify call so the row redraws with the old number. Tests should cover three cases: zero gets reverted, over-limit gets reverted, and a cancel reverts. Each should leave the original pieces value in place, while a valid value is kept and passed to the callback.